Staff can list a class's evaluation moments in the class evaluations detail stage, but editing one, for example changing its weight, does not save. The row each moment is listed under does not carry the key that the stage's edit, add and delete actions expect, so the update cannot find the moment. Staff should be able to change a moment's weight and have the new value stored, and a test should cover this.

The query behind the stage, getAvaliacoesParciaisTurma in CSERules, selects AT.ID as the record id. The stage's edit, add and delete, however, identify a moment by its natural key: year, period, curricular unit, class, evaluation group and season. So the id the client gets back from the listing is probably not something the PUT path can resolve, and the edit of NR_PONDERA goes nowhere. I could change the stage to look rows up by AT.ID instead, but the other operations are already built on the composite key. Making the listing agree with them is the smaller change. I will build ID in SQL by joining CD_LECTIVO, CD_DURACAO, TO_CHAR(CD_DISCIP), CD_TURMA, TO_CHAR(CD_GRU_AVA) and TO_CHAR(CD_AVALIA) with '-'. I still need to check that the stage splits the id in that same order. I also need to check that no code of the unit or class contains a dash, since that would break the split.

The test seeds a season in cse.t_tbepoava for group 912 with doc_alt_epo 'S', a period 'S1' in table_periodos, and an evaluation-moment row in cse.t_avaturma with nr_pondera 50. It runs detalheavaliacoesturma as funcionario9126 with the listing parameters and takes the first record's id. It then repeats the call with _method PUT and a records payload setting NR_PONDERA to 75. The test asserts that the JSON response reports success. It then reads t_avaturma directly and checks that the weight is 75, so a success flag alone cannot hide a write that never happened. A finally block deletes the three seeded rows so that other tests are not affected.